The hand-written GraphQL input and variables adapters still call cryptic helpers such as `Adapters.e(Adapters.i)` and `writer.J1(...)`. These do not say what they serialize and do not line up with the named Apollo adapter API. Rewrite them against the readable, named Apollo adapter API. The JSON they produce must not change: keys in the same order, optional fields left out unless present, and lists still written in full.

Today `ListDetailsInput_InputAdapter.toJson` writes "storeId" only when `value.storeId` is `Optional.Present`. It names the key through `writer.J1`, and it writes the value through `Adapters.e(Adapters.i)`, which by its use here is a present-wrapping nullable-string adapter. It then always writes "productItems" through `Adapters.a(Adapters.c(ProductItemInput_InputAdapter, false))`, which probably means a list of object-wrapped items with buffering off. None of these single-letter names says what it does, and the same opaque forms are repeated in the chatbot, review-form, category and branded-shop adapters.

I'll map each call to its named counterpart:
- `writer.name` for the key.
- `NullableStringAdapter.present()` for the storeId value.
- `ProductItemInput_InputAdapter.obj(false).list()` for productItems, keeping the `false` argument so the object wrapping behaves as before.
- Explicit imports of the `list`, `obj` and `present` extension functions and `NullableStringAdapter`, replacing `Adapters`.

I'll keep the `Optional.Present` guard as it is. Absent leaves the key out entirely, while Present(null) still writes the key with null. The sibling adapters need the same mapping, including `StringAdapter`, `list()` and `nullable().present()` where they use them.

A test should serialize `ListDetailsInput` with storeId absent, with Present(null) and with a value, and assert that the key is omitted, null or set in each case. It should also check that productItems always follows storeId and that each item is encoded exactly as `ProductItemInput_InputAdapter` encodes it.